Shaking the phone on the unit converter screen is supposed to clear the input fields, just as the Clear button does, but nothing happens. The shake-clear threshold setting is read, but the feature itself never seems to take effect. Shake-to-clear should work while the converter is on screen, stay on unless the user turns it off, and stop listening when the screen goes away. A test should pin this down so it does not quietly break again.

In UnitConverterFragment, onStop already removes the fragment as a sensor listener, but onStart never registers it. So the accelerometer callback never runs and a shake cannot clear anything. The preferences block reads PREFERENCE_SOUND and parses PREFERENCE_SHAKECLEAR_VALUE (default "1500"). It does not load preferenceShake, so the on/off flag is probably never set from the user's choice. I'll read it from PREFERENCE_SHAKE with a default of true. I'll register for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL in onStart. That keeps it symmetric with the existing removal in onStop. Registering in onCreate or onResume would leave registration and removal mismatched across lifecycle transitions. On a device without an accelerometer, getDefaultSensor returns null. I still need to check that registerListener just returns false in that case rather than failing.

In the test, Robolectric's SensorManager has no accelerometer by default, so getDefaultSensor would give null. I'll add one through ShadowSensor before opening the converter, so the fragment picks it up in onStart. The test types "5" into EditTextA, then sends a still sample followed by a jolt of 300 on every axis. It then expects the field to be empty.

The listener probably ignores samples that arrive less than 100 ms apart, so I'll sleep 150 ms before each event. That makes the test method throw InterruptedException. The still-then-jolt pair matters because the shake speed is likely computed from the change between consecutive samples, and a single sample gives nothing to compare against. I'm relying on the jolt being large enough to cross the default threshold of 1500.